The dependent details screen does not compile against the current models and the horizontal labeled container. After a dependent's card is issued, the screen should mark the card as issued and stop offering a new card. Linked account plan rows should show the start and end dates, one per line, in a 60/40 label-to-dates layout.

In the card-issued handler, the fragment copies the dependent with productIssued and productIssuePending. Those names probably no longer match the dependent model, which appears to use cardIssued and allowIssueNewCard. The same copy should therefore set cardIssued to true and allowIssueNewCard to false, and then repopulate the details. The flag keeps its sense under the rename: "pending" false becomes "allow a new card" false, so the meaning carries over when I swap the names. In the linked-account block, the code assigns weightSum, label and value as properties, and formats the dates through a String? extension. HorizontalLabeledContainerView keeps weightSum as a private var with a setWeightSum setter, while stacked, labelWeight and contentWeight become public vars. So I call setWeightSum(5) and keep direct assignment for the other three. Label and value probably go through setLabel and setValue on LabeledContainer, which still needs checking.

The plan dates look like java.util.Date?, so the local formatted() extension should target Date?. That assumes DateUtils.formatLongDate accepts a nullable Date, which I need to confirm, including how a null end date renders. A test should check that issuing a card sets cardIssued to true and allowIssueNewCard to false. It should also check that the plan row shows both dates on separate lines at the 3:2 weights.